The test helper that resets the download area between tests currently wipes every table in the shared browser database. Tests that keep other data there lose it too. The reset should clear only the download and breakpoint state left by earlier tests and leave all other tables untouched.

Today resetDownloads calls BrowserDatabase.getInstance().clearAllTables(). The database, engine and registry live for the whole test process, so this does clear stale download rows. It also drops every other table's contents, which is broader than a download reset should reach. It may also have side effects in Robolectric, since clearAllTables runs its own transaction and checkpoint logic.

I'll take the writable database from the openHelper and run a DELETE on just the tables the download engine owns: DownloadTask, BreakPoint, BreakPointBlock, BreakPointFile and BreakPointDirty. These table names are probably right, but they still need checking against the entity names. If a breakpoint table is later renamed or added, this list has to follow it. The KDoc should say that download and breakpoint rows are dropped. A test should pin that a resumed download starts with no breakpoint left over from an earlier test, while unrelated tables keep their rows.